Theme colour lookups are inconsistent across the UI code. Some places type the theme as AppColorScheme and others as ColorPalette, and the token keys go by ColorToken in some places and ColorRole in others. We want one scheme type and one role enum used everywhere, so that colour access reads and resolves the same way throughout.

In VectorAnimation's health-check rendering, I fetch the current theme twice through ThemeColors.current(state) and store each result as an AppColorScheme. I then read the disabled and neutral text colours with color(ColorToken.TextIconDisabled) and color(ColorToken.TextIconNeutral), and both values go into HealthCheckScreen.colors. Other call sites are being moved to ColorScheme and ColorRole, and one of them already passes ColorRole.TextIconNeutral to colorFor. This file has to follow the same move, or it will disagree with whatever ThemeColors.current returns after the rename.

The fix here is narrow. I retype both locals as ColorScheme and switch the two keys to ColorRole, keeping the same role names. The getClass() null checks stay, and so does the method name color. I am not merging the two current(state) calls into one, because that would go beyond the rename. I still need to check that ColorRole defines TextIconDisabled and that ColorScheme exposes color(). A quick test should confirm that the disabled and neutral colours passed to the field colours keep their current values.